Screen-size conversion in the codebase is done in inconsistent ways. Some files call ScreenUtil.dp2px, while others use a dpToPx extension on Float. The call sites should all go through one shared, consistently named ScreenUtil.dpToPx(Float) helper, so the code reads the same everywhere and builds against one API.

In this fragment's cpState observer, I clear cpAvatarView and then size the avatars through ScreenUtil.dp2px: 110dp for the avatar and 60dp for the overlap when cpStatus is "YES". Other call sites, such as GameNameTextView, OtherUserIndicatorView and MountWallActivity, use a Float.dpToPx extension instead. The other files in this pass all move to ScreenUtil.dpToPx, so here I only rename the two calls. I'm keeping ScreenUtil as the single entry point, not the extension, even though most callers use the extension.

The converted values are used directly as ConstraintLayout.LayoutParams sizes. That means dpToPx has to keep returning an Int, as dp2px did here. Elsewhere the results are also added to the Int statusBarHeight, and GameNameTextView converts with toFloat() for a stroke width. I still need to check ScreenUtil and confirm it rounds the same way dp2px did. A test should pin down that at a given density, the 110dp avatar and the 60dp overlap come out the same before and after.